In the subscribed-news list, a media account that has no avatar sometimes shows another account's logo. It happens after scrolling, when a row that used to show a different item is reused. It affects every row layout: single news, three-image news, no-image news and the "no news" row. A row with no avatar URL should show an empty logo, not a leftover image. Otherwise users see the wrong publisher's branding next to a name.

In SubscribeNewsAdapter, each view type binds the logo only when media.getUserIcon() is non-null and non-empty. In that case it calls BaseTools.picassoDayShowImg with the "?imageView2/0/w/80" suffix on holderOne.ivLogo, holderThree.ivLogo, holderZero.ivLogo or holderNoNews.ivLogo. When the icon is missing, nothing touches the ImageView. Because the adapter reuses convertView through holders, the view keeps whatever drawable the previous item left there, so the wrong logo shows.

The fix I want is the usual adapter rule: every bind path has to set every view. I'll add an else branch in each of the four places that calls setImageDrawable(null). A placeholder resource would also work, but the current code sets no placeholder for the empty case, and I don't want to bring in a new drawable. Clearing the view is the least surprising option. One thing I'm not sure of is whether picassoDayShowImg cancels a pending request on that view. If it doesn't, an earlier load for a recycled row could still finish after I clear the view and repaint the old logo. That helper probably needs a look, possibly to cancel the request in the same else branch. The name, title and other fields are already always set, so they need nothing.

A test should bind an item that has an icon, then rebind the same holder with an item whose icon is null, and then with one whose icon is an empty string. For all four view types, it should check that ivLogo has no drawable afterwards.